The settings screen and its helpers read preferences through DataStoreManager flows named only by number, like settingFlow16 or settingFlow3. Nobody can tell which setting each one carries. The settings view model even exposes the storage-months flow as languageFlow, which is misleading. Every flow should be named after the setting it holds, so the code can be read and changed safely.

Today combinedState in SettingsViewModel feeds combineTransform from numbered DataStoreManager flows, and the rows are built by WriteSuspendLambda case 2. The existing comment says that case reads the position of languageFlow as storage months. So languageFlow, which is dm.settingFlow16, really holds storage months. SettingsEntryJob reads the same flow for its storage picker. The numbering comes from the index passed to SettingFlowFactory.create, and the comments there say the index, not the field name, picks the setting. That means I can rename the fields freely, as long as each one keeps its index.

I rename every field but settingFlow24 after its key: googleVoiceLanguageFlow, translationServiceFlow, writeAnswerTokensFlow, sortPreferenceFlow, pushNotificationsFlow, appLanguageFlow, storageMonthsFlow, and so on. I rename languageFlow to storageMonthsFlow. settingFlow24 stays numbered for now, because its meaning is still unclear. The argument order to combineTransform must not change, since case 2 reads values by array position. Every user must be updated, including the settingFlow extension, VoiceInputResultHandler and SettingsFragment.sort; other callers still need a check. A test should pin down that each flow still maps to the same preference key, so that storage months and sort order show the stored values.